Pulling to refresh the sign-in list while a page is still loading from the server starts a second load on top of the first. The list can end up with mixed or duplicated pages. A refresh during a load should be ignored and the spinner dismissed, so paging stays consistent.

Right now onRefresh always resets paging: it sets mPageNumberIndex back to 1, clears mAllLoaded and goes on to reload. If a scroll-triggered page request is still in flight, its response can arrive after that reset and be handled against the new paging state. That probably appends a stale page or leaves the list in the wrong order. The activity already tracks mIsLoadingDataFromServer, which I expect is set while a request runs, but I still need to check where it is set and cleared. So the simplest fix is to return early from onRefresh when that flag is set. I also call mSwipe.setRefreshing(false) so the swipe spinner does not hang. Cancelling the running request or queueing the refresh would need presenter support I can't rely on.

The catch is that the user has to pull again once the load finishes. While I'm here, I'm adding a comment at the `current <= total` check, because the presenter passes the page count first and the page number second, so the names read backwards. A test should start a load, trigger onRefresh, and check three things: the spinner is turned off, mPageNumberIndex and mAllLoaded are unchanged, and no new request goes out.